Some parameter names in the LDIF import code are confusing. The tree passed to the LdifImport constructor is called mrTree, and getString takes a parameter called type2. These names slow down readers and look like typos. Plain, descriptive names are wanted, with no change in behaviour.

The LdifImport constructor takes a DITTree named mrTree and assigns it to the tree field. getString(int type2) switches on type2 to return "add", "modrdn" and the other type names, and logs "invalid Type in LDIF: " with type2 when nothing matches. Neither name says what the value is, so I rename them to myTree and type. Both are parameters, so callers are unaffected. I also want the warning message text to stay exactly as it is, so only the variable inside the concatenation changes.

I need to make sure that renaming type2 to type does not shadow a field named type that getString or the constructor relies on. If LdifImport has such a field, getString only reads its parameter, so the rename is still fine, but that is worth a quick check. I am doing the same cleanup in Entry, DNUtils and Name. This is purely cosmetic, so compiling plus the existing import behaviour is enough. There is no new test to write.